The invitations badge screen no longer compiles. Its slide-in animations pass the `dpToPx` result straight into `translationX`, which takes a Float, and `dpToPx` apparently no longer returns one. The screen should build again and animate as before: left badge to −20dp, right badge to +20dp, both fading to full alpha.

`animateBadgeRight` and the left-side animation each configure a 300 ms accelerate interpolator, set `translationX` to `dpToPx(±20F)` and set alpha to 1. Since `dpToPx` changed, probably to return an integer pixel count, `translationX(Float)` no longer accepts its value. The reward screen has the same problem with ±40dp, so I'm fixing both the same way. I could make `dpToPx` return a Float again or add a Float overload. But other callers probably rely on the new return type, so converting at the call site with `toFloat()` is the smallest change. If the value is now a whole pixel count, the offset can differ from the exact dp value by under a pixel, which is fine for a slide.

The offset stays absolute, so running the animation twice still leaves the badge at ±20dp rather than adding up. A test should check that after the animation, `translationX` on `layout` and `layout2` equals the negative and positive 20dp pixel values, that alpha is 1, and that a second run does not change the offset.